The ClientInfo accessors have misleading names. getServer returns the user id, getPassword returns the network code ("MASTER" or the IM type name), and getResource returns the session hash. The Account interface papers over this with aliases. Call sites should read by what the values actually mean, so nobody sends a "password" where a network name is expected.

In ClientEventHandler, the login request is built from clientInfo.getServer() and clientInfo.getPassword(). Going by the implementations, those actually return the user id and the network code. getClientInfo treats a session with a null getResource() as no client info, and that value is really the session hash. The Account interface carries default methods getUserId, getNetworkName and getHash that just forward to the old names.

Keeping those aliases and pointing callers at them would leave two names per value. Instead I'll rename the ClientInfo methods themselves and drop the forwarding defaults. getUser and getAccountName then call getUserId. The argument order in the request stays the same, and only the names change. That makes this a compile-wide rename, so it also touches:
- the recover path and hasSessionHash in BaseCommunicator
- MasterCredentialsProvider, AbstractIMAccount and EAccount
- MediaControl and BuddyInfoDialog

Anything else implementing ClientInfo still needs a look. A test should pin down that getClientInfo still returns null when the hash is null, and that the request fields keep the same values and positions.